The realm-name helper in UserSession stores a when-expression in a nullable local and then returns it with a `!!`, with a comment claiming the assertion can never throw. Every branch already yields a String. Drop the pointless nullable detour so the compiler itself guarantees a non-null result.

Right now the function builds `realm` as a `String?` from a `when` whose branches are the realmUrl rewrite, the shared-traveler form, and the bare `userId`. It then returns `realm!!`. The comment above that return says the `!!` cannot throw, and that is true only because a person read the branches. The nullable type is self-imposed. If a future edit added a branch that yields null, it would compile cleanly and crash at runtime. Returning the `when` directly makes the function's String return type the check, so a null branch becomes a compile error.

I'm not wrapping it in `?: userId` or keeping the local with a non-null type. The fallback would hide an impossible case, and the local adds nothing. Behavior stays the same for all inputs: an empty realmUrl still goes to the other branches, and "/u1/default" with trip uid "t9" still gives "u1-shared-t9". The existing tests for those three branches should cover it, and nothing else needs to change.